The flower boxes screen has to talk to the server, but the API client has no calls for it. The screen needs to fetch the texts the server configures, sync the user's boxes and their versions, rename a box on the server, load the user's profile page, and log out. The user's id is also only kept in shared preferences after login, while the box screen and its share view read it from the app data. As a result, those requests and share links go out without the id. After login, the id should be in the app data too, and these requests should exist.

Today the login reply handler in ApiClient writes `userId` through SharedPreferencesUtil and then broadcasts ACTION_USERINFO with the ad flags. Nothing puts the id into AppDataModel. The new box code reads the id from the app data: the share view builds its "share/team" URL from `AppDataManager.getInstance().getAppData().getUserId()`. So I store the id in the app data in the same place, right after the preferences write, and call `save()` so it survives a restart. I keep the preferences write as it is, because other code probably still reads it there.

For the new endpoints I reuse the existing `get(path, callback, key, value...)` helper rather than building anything new. A small private `userId()` reads the id from the app data so every box and user call sends the same value. `requestConfig`, `renameBox` and `refreshUserInfo` just forward the caller's Callback. The caller decides what the reply means. For example, the rename callback on the pot screen keeps the new name and version, or shows HttpWebErr when the result is null.

Box sync is different, because nothing on the screen waits for it. It sends `type`, `userId` and the boxes as `getFlowerBoxsJsonString()`. The server answers with a `boxs` array of boxes it holds in a newer version. For every local box whose id matches an entry, I copy over `name` and `version` and then save the app data. If the result is null or has no `boxs` array, nothing changes. I apply the reply to the existing FlowerBoxModel objects in place rather than replacing the list. That way local boxes the server does not mention stay as they are, and the controller, which reads `getFlowerBoxs()`, sees the same objects. The screen still has to redraw to show new names, and I need to check where that happens. `logout` takes an Activity, but the calling screen closes by itself. The parameter may be null and is not used, and the reply is ignored.

I also need `android.app.Activity`, `FlowerBoxModel` and `org.json.JSONArray` as imports. The callers are FlowerpotActivity, its rename callback and the user screens, and I still need to check that they match these signatures. Tests should pin down several things. After a login reply, `getAppData().getUserId()` should equal the returned id. A sync reply naming a known box id should update that box's name and version and persist them, while unknown ids and a null reply leave the boxes untouched. The share URL should carry the stored user id.